In the playback screen, the three fields that hold the file name, record date and record time passed in from the launching screen are named with an awkward "income" prefix. The name suggests money rather than data that arrived with the intent, which misleads readers. They should get clearer names, and the screen's behaviour must stay exactly the same.

PlaybackActivity declares incomeName, incomeDate and incomeTime. It fills them from the intent extras "audioFileName", "audioRecordDate" and "audioRecordTime". A null or empty name falls back to the fixed label "无文件名", and the date and time go straight into recordDate and recordTime, null included, as the comment says. "Income" reads like earnings, while the values are really what came in with the intent. Renaming them to incomingName, incomingDate and incomingTime fixes the meaning and follows the common "incoming intent data" wording.

This is a pure rename. The extra keys stay as they are, because callers depend on those strings. The fallback check, the label text and the setText calls keep their behaviour. The fields are private, so the rename should be limited to this class, but I still need to search the rest of the class for any use I have missed, since a leftover reference would break the build. A test only needs to confirm the current behaviour: a null or empty name shows the fallback label, a real name shows as passed, and the date and time pass through unchanged.